The camera listener API and the config classes use opaque type names such as `OooO00o` and `OooO0O0`. That makes callbacks like `onAttach` and parameter updates hard to read, write and override. Users want meaningful, importable type names, so that listener overrides and config code are readable without fully qualified names.

Today `CameraListenerAdapter.onAttach` takes its view as a fully qualified `com.webank.mbank.wecamera.view.OooO00o`. The interface `CameraListener`, `CompositeCameraListener`, `CameraController` and the tests all repeat the same unclear name. The view package is getting a readable `CameraView` type, and the config types are being given names like `ConfigBuilder`, `CameraParameter`, `UpdateRequest` and `PreviewSize`. The adapter has to follow, because it implements `CameraListener`. If the parameter type differs from the interface, the `@Override` would fail to compile.

I'll import `com.webank.mbank.wecamera.view.CameraView` and change only the parameter type. The empty body and the other no-op callbacks stay as they are. Keeping the old name as an alias is not worth it, since every implementer already has to recompile against the interface. Everything that overrides `onAttach`, such as the example and the test recorder, must change its signature too. A compile of the test suite, plus the existing attach-event assertions, is the check I need.